The fragments, dialogs and activities are full of redundant casts: results of findViewById, findViewWithTag and inflater.inflate are cast to their target types. The IDE and lint flag these, so real warnings get lost in the noise. Remove the casts without changing behaviour.

In NavigationFragment, onCreateView casts the inflated layout to ViewGroup even though the method returns View, so the cast does nothing. The recyclerView field gets a RecyclerView cast on the result of getView().findViewById. Now that findViewById is generic and infers its return type from the assignment target, that cast is redundant too. The same pattern runs through AlbumGridFragment, AlbumFolderFragment, the collection dialogs, MessageFragment, ImageFragment, SearchDuplicatesFragment, SelectionDialog, GenericDialog and AccountSetupActivity, so I'll clean them all up together.

Dropping the casts changes nothing at runtime. The inferred type still carries an unchecked cast, so a wrong view type fails the same way, and the null check on recyclerView in NavigationFragment keeps working, since the comment says the list may be absent from the layout. One thing to check is that every inflate call stays assigned or returned as View, because inflate is not generic. SearchDuplicatesFragment's local ViewGroup variable can become a direct return. A build with no new warnings and the existing UI tests should be enough.